The bargaining tests press buttons by calling performClick on views looked up by id. That passes even when a user could not press the button: when it is hidden, covered, off the window or never laid out. The wizard test also opens the add screen directly instead of going through the manage screen's "发起议价" entry. The promotion test stops once the enterprise is picked and never submits. The tests should act the way a user does, by visible text or a real touch, and follow the promotion through to a saved record.

Right now the tests in BargainingTest mostly drive the screens by reaching into the view tree. firstRowView fetches the first RecyclerView row and returns a child by id without checking anything, and the callers then call performClick on it. Buttons like btnNext, btnSure, btnSubmit, btnEnterprise and tvSelectProduct are fetched by id and clicked the same way. The EditText etInput gets its text through setText. performClick runs the listener no matter whether the view is shown, covered by a dialog, or attached to a window, so a real "can't press it" bug would slip through. Only some steps already go through Screen.click by label.

I want every step to go through the text or touch a user actually has. Buttons with labels ("撤销", "下一步", "确定", "提交", "选择促销企业", "选择商品") go through Screen.click. Checkbox images with no label get a real touch through Screen.tap, and fields get filled by their hint or current text through Screen.type. "请输入" is typed first, and "25" is then replaced with "18". firstRowView should still return the view, but it should first assert Screen.seen on it, so a row that is off screen fails there and not later in a confusing way. Each of these helpers returns a boolean that I assert on, and they may need adding or extending in the Screen test helper. The wizard test starts from BargainManageActivity: "发起议价" is clicked and the add activity is built from the started intent, so the entry path is covered too.

The promotion test gets a real ending. After the enterprise comes back from the list, I type "8" into the field hinted "请输入促销价", press "提交", wait for the activity to finish, and check that a record for sku2 with bargainType "2" exists with bargainStatus "1". The comment notes that sku2 is already in a running group bargain and still accepts a company promotion. The test name changes to say that the promotion is started.

The gift test has one real limit. Clicking the "赠品" tab asks the pager to scroll, and nothing draws frames in Robolectric to finish the scroll, so the page's rows never sit where a touch can reach them. I wait for currentItem to become 1, then call setCurrentItem(1, false) to end the scroll. For the price cell I keep performClick, but first assert Screen.seen, and leave a comment explaining why a touch is not used. After that, "选择标杆商品" should appear. The product entry stays covered until its option is chosen, so I tap ivCheckProduct before clicking "选择商品". That order is a behaviour I want pinned down.

Driving by real touches brings up problems in the app itself that performClick had been hiding. A loading popup that outlived its request would cover the screen, so LoadingManager should probably dismiss a still-showing popup when a later load ends. BargainManageActivity may also need to start observing its keyword during setup. I still need to check whether other tests such as MaterialManagementTest and SrmHomeTest should move to the same style. Their flows use the same buttons and helpers, so they probably should.

What the tests should pin down: the undo on the manage list reaches bargainStatus 5 for b1. The group cut rejects 25 with the toast "议价需小于档案价" and accepts 18. The promotion saves a pending record for sku2. The gift benchmark ends up as sku1 on g1. Each of these should pass only through controls that a user can see and press.